When the app comes back after its process was killed in the background (or the activity is otherwise recreated), the main screen's tabs misbehave. Extra copies of the tabs pile up, and switching tabs can leave the wrong one visible. After recreation the screen should show the same tab as before, with exactly one of each, and tab switching should keep working normally.

Right now onCreate in MainActivity always adds three fresh fragments (player, news, contacts) under the tags "1", "2" and "3", hiding the last two. On a recreate, the fragment manager has already restored the previous three fragments with their hidden state. So the container ends up with six fragments. The fields player, news and contacts point at the new instances, and active points at one of them. The bottom-navigation listener hides active and shows the selection, so it works on the fresh fragments while a restored one, for example the contacts tab the user was on, stays visible underneath.

Since the fields are final vals built by initializers, I'll make them vars. I'll only add the fragments when savedInstanceState is null. Otherwise I'll look them up by tag and set active to whichever restored fragment isn't hidden. I'm not clearing the restored fragments and re-adding, because that would throw away their views and state. Reusing them keeps the "each keeps its views" promise in the comment. The fresh instances from the initializers are simply discarded on recreate, which is harmless. The non-null assertions rely on all three tags always being restored together, which holds because they are always added together. Whether the bottom navigation's selected item and its colours are restored to match probably still needs a look.

A test should switch to contacts and recreate through the activity controller. It should then assert exactly three fragments, with "3" shown. After that it should tap news and check that "2" is shown and "3" is hidden.